Two separate problems in the application class need fixing. First, the calendar policy preference listener stops firing some time after startup, so changes to the config preferences are silently ignored. Second, when the background looper thread has been interrupted, the code tries to restart that same thread, which fails. Both should keep working for the whole process lifetime.

During startup, the application registers a newly created CalendarPolicyChangeListener on PreferenceUtils.getConfigPrefs() and keeps no other reference to it. SharedPreferences keeps its change listeners weakly, so once garbage collection runs the listener can be collected and calendar policy updates stop arriving. I'll hold the instance in a private field on the application object, which stays alive as long as the process does. I'm also adding a short comment so nobody later turns it back into an inline new. Since nothing unregisters it, the listener doesn't need to be torn down.

The looper setup has a branch that runs when looperThread.isInterrupted() is true, and in it the code calls start() on the existing thread again. A Thread can only be started once, so this throws IllegalThreadStateException. That branch should create a new GlThread, set its priority to 10 as the first-time branch does, and then start it. After that, the code reads looperThread.owner from whichever thread is current. It still needs a look whether the owner's Looper is ready by the time start() returns.

A useful test forces a GC after startup, edits a config pref, and checks that the listener still runs.